The API base address lives in a static field called CommonUtils.versionName, which reads like an app version string and misleads anyone touching network setup, environment switching or tests. It should carry a name that says what it holds, with every reader and writer updated to match.

Today CommonUtils.versionName holds the backend base URL, not a version. App.configureApiUrls sets it per environment, and RetrofitManager falls back to a default, uses it as the Retrofit base URL and reads it for the "launcher" url_type redirect. SettingActivity compares it against each environment's address, and UiConstants builds image URLs from it. In this debug application class I clear it before each test and then poll until it equals BACKEND.url(), for up to 6000 sleeps of 10 ms. The name hides all of this. I would rather rename the field to apiUrl than add a second alias field, because two statics could drift apart.

It is a pure rename with no behaviour change. Every use has to move at once: App, RetrofitManager and its comments, SettingActivity, UiConstants, RetrofitManagerTest, and here both the reset and the wait loop. Other files probably reference it too, so I still need to search for the old name. The existing tests should keep passing unchanged in meaning. In particular, the start-up wait still has to match BACKEND.url(), and the launcher redirect test still has to see the other host.